When I open the preview in the screen editor, press Home, and pick Discard in the save dialog, edit mode closes. But the next edit session does not behave correctly. In that session, if I select elements and press Back to drop the selection, the tool panel should dim its actions (for example, the delete label turns grey), and it doesn't. Leaving from the preview should end edit mode as fully as leaving any other way, so the next session starts clean.

In the exit path of XScreenEditView, when the preview back view is visible, the code calls exitPreview(), hides the view with setVisibility(View.GONE), and breaks out early. The existing comment says this skips the panel teardown below. The early break also skips the rest of the exit handling, and I think that includes clearing mShowSaveDialog, which ordinary exits reset. When that flag is left set, the next session probably still believes a save dialog is pending. Its Back handling then seems to take a different route, so a dropped selection never dims the tool panel. I still need to check exactly where the flag changes Back and dimming behaviour.

The smallest fix is to reset mShowSaveDialog inside the preview branch before the break. I also want to update the comment so it says the flag is reset on every exit. I could instead remove the early break and let the preview path run the full teardown. That would try to tear down a panel that preview already dismissed, which risks double animations or inconsistent state. A single flag reset is the narrower and clearer change.

The test should reproduce the user path. Enter edit mode, add two elements, open the preview, and confirm its dialog. Then deliver a HOME intent to the launcher through onNewIntent, and click the dialog's middle (discard) button. Next, assert the editor is GONE, start a new edit session, add elements, and call onBackPressed. Finally, check that the delete_text color is 0xFF666666. The idle waits are needed so the animations and dialogs settle between steps.